The About screen's environment switcher still works against a separate, older config class and its own environment enum, while the networking code reads its host from the main API config. Picking an environment or typing a custom host should update the same configuration that requests actually use. The blank-host check should also be readable, so the switch reliably takes effect and is easy to maintain.

Right now the listener imports ApiConfig from app.env and maps the dev, qa and online radio buttons onto ApiConfig.Environment2 values. In the same method it reaches for app.net.ApiConfig.customHost by its full name. So one click handler touches two config classes. The custom-host branch depends on e.a.a.a.p.k_2.b, whose name says nothing about what it checks. I am pointing the import at app.net.ApiConfig and switching the mapping to its Environment enum, which I expect to offer the same dev, qa and online values. The application startup code gets the same import fix, and the request builder is being changed to prefer customHost over HOST. Together that makes the host chosen here reach the network layer.

For the blank check I am using cz.msebera's TextUtils.isBlank. The rest of the networking code is being switched to that HTTP library. One edge case matters: a host made only of whitespace counts as blank, so the stored customHost is kept and shown instead of being overwritten. Tests should check that each radio id maps to the matching environment. They should also check that a blank input keeps app.net.ApiConfig.customHost as it is, while a non-blank input replaces it.